The main screen's message preview is wrong. When the fetched message list contains messages with empty content, they are shown or counted instead of only the first message that has content. Separately, the delayed check in onPause fires far too early. Both should behave as intended.

In the onSuccess callback, the loop over messageList looks for entries whose getMessageContent is not empty. For each one it checks whether messageList.size() is less than 1. Inside a branch already guarded by size() != 0, that condition can never be true. So nothing is picked, and the full list, empty-content messages included, reaches the later size() >= 1 handling. I want to keep only the first message with non-empty content. I'll remember the first such message while looping, then clear the list and add that one back if it exists. If none exists, the list ends up empty and the size() >= 1 branch is skipped. Deciding after the loop avoids changing the list while iterating over it. A test should cover a list that mixes empty and non-empty content, checking that only the first non-empty message remains. It should also cover an all-empty list, which should come out empty.

In onPause, Observable.timer uses TimeUnit.MICROSECONDS, so the delay is 100 microseconds. That looks like a typo for MILLISECONDS. I'll switch the unit and keep the 100 value and the rest of the subscription, including the isUp check, unchanged.